In the shared base class for drone status views, the protected field that holds the InputMuxer is named wifiState. It has nothing to do with Wi-Fi. It is the input handler, and it supplies controls, the controller battery, the mission, the autopilot and heading data. Anyone reading the HUD presenter or the eye-view binder assumes it reports the network connection, and that makes the status and autopilot logic harder to follow. The field should have a name that says what it holds. Behaviour must not change at all.

DroneStatusBase keeps two protected references, which initialize() fills from TelloApp. droneState is the ActionController from getDrone(). wifiState is the InputMuxer from getInputHandler(). Every use of wifiState is about input and flight control: hasActiveController and getBatteryLevel for the controller battery text, getControls(false) in loadFlightData, isStudentActive, and hasMission and getMission for the notification text. The source of the value is literally called getInputHandler, so the field name is the only thing that says "wifi". It looks like a leftover name that no longer fits the type.

I'll rename the field to inputHandler, matching the accessor it is filled from. I'm not introducing a getter or a local alias, because subclasses already read the field directly. An extra layer would only add indirection for a naming fix. Since the field is protected, the rename reaches past this file. FlightHudPresenter uses it for isHeadingSet, getHeadingOffset, getAutopilot, isFlightActive and getStatus(false). EyeViewsBinder uses it for getAutopilot on both eyes, and it has a comment that mentions wifiState by name, which also needs updating. I should search the project for any other subclass or comment that still refers to wifiState, because the compiler will catch the code but not stale comments.

The logic stays exactly as it is. The controller battery check still treats values of 101 and above as "OK" and flags low below 10. The mission text still takes precedence over the hand-land timer message. In FlightHudPresenter, getAutopilot() is still dereferenced without a null check in the debug path when a flight is active. That is out of scope here, and this rename neither fixes nor worsens it.

No new behaviour needs a test. What matters is that the build compiles with no remaining references to the old field. An existing or quick test of the status update, where a mocked input handler reports an active controller with a battery level below 10, should still produce the low flag and percent text. A level of 101 or above should still produce "OK".